Preference access is being consolidated onto a single preferences helper that tests can initialise directly with an Application. ConfigUtils still reads, writes and deletes its common values through the old MainPreferences class, and it checks for external storage with an older FileUtils method. Move ConfigUtils onto the new helper and storage check, keeping every key and default exactly as it is, so stored values still round-trip.

ConfigUtils is a thin wrapper. getCommonValue and getCommentValue read a string with a default through MainPreferences.getValue. setCommentValue calls MainPreferences.put and removeCommentValue calls MainPreferences.delete, and both always return true. getAppSystemDir chooses the external storage root when FileUtils.existsSdcard() is true. Other classes are moving to PreferencesUtils, for example IntererLanguageUtil, AppPreferences, and the Robolectric order-query test, which calls PreferencesUtils.init(app). If ConfigUtils stays on MainPreferences, the same keys could be split across two backends. IntererLanguageUtil builds its language key from ConfigUtils.getCommentValue("login_name", ""). A mismatch there would quietly lose a user's saved language.

I am making a one-to-one swap: getValue with a default becomes getString, put becomes putValue, delete becomes remove, and existsSdcard becomes isExternalStorageMounted. I am not reshaping the API, because callers rely on the boolean returns and the callback form. I still need to confirm two things: that PreferencesUtils uses the same underlying store and file as MainPreferences, so existing installs keep their values, and that isExternalStorageMounted means the same as the old check. A test should pin down the round trip: set, then get, then remove, then get returns the default. It should also check that a login_name written here is the value the language code reads.